The answer-shuffling code in the math quiz activities tracks whether the correct answer has been placed using a flag called `vowel_added`. The name has nothing to do with the math questions, which misleads readers. It should be renamed consistently to say what it actually tracks.

In this activity, the shuffle loop draws indices into `answers` at random until `numbers` holds five distinct ones (it runs while `numbers.size() <= 4`). When a drawn index points at a string equal to `Correct_Total`, the code adds it only once and flips `vowel_added`. Afterwards, if the flag is still false, it overwrites a random slot with index 0. The flag means "the correct answer's index is in numbers". Its current name suggests a letter game, which is unclear here and makes the guard harder to read. I'll rename it to `correct_added` everywhere it appears in the method: the declaration, the inner check and set, and the final fallback check.

This is a pure rename, so behaviour must stay identical. I'll leave the loop bounds, the `equalsIgnoreCase` comparison and the fallback to index 0 untouched. The same copied block lives in several sibling quiz activities and in the abstract number-question base, and some of their comments mention the flag by name. Those copies and comments need the same rename so the code stays consistent. No new test is needed beyond confirming that everything compiles and each question still shows five buttons with the correct answer appearing exactly once.